When a live stream cannot be opened, for example because the address is unreachable, pressing play on the page again does nothing. The service acts as if it were still playing. A second play request should make a fresh attempt so listeners can recover without restarting the app.

Today `init` sets `m_bIsPlaying` to true before it creates the `MediaPlayer` and calls `setDataSource`. When `setDataSource` throws an `IOException`, the flag stays true even though nothing is playing. The start path probably consults that flag and skips `init`, which would explain why a later play request never reaches a new player. I will set the flag only after `setDataSource` succeeds rather than reset it in a catch block, because then every failure path before that point leaves the flag false on its own. Retrying means `init` can run while an older player or wifi lock still exists. So `init` releases any previous `m_mediaPlayer` and any held `m_wifiLock` before it creates new ones. The non-playing branch also releases a held lock, the reconnect path only calls `init` when `m_strStreamURL` is non-null, and `onDestroy` unregisters from the EventBus and releases the player.

The test registers an `IOException` for the LIVE data source and presses play through the page. It starts the service and waits for the first player. Then it presses play again and sends a second start command, and it has to see a second `MediaPlayer` created, meaning two entries in `m_alPlayers`.